When a second push arrives while an earlier push is still waiting to open its URL, the retry chain can go wrong. The earlier URL may never open, or the newer push's work may get scheduled twice. Each push's delayed retry should keep retrying its own URL only.

Today the anonymous runnable retries by posting whatever `openUrlRunnable` currently holds. That field is reassigned per push and cleared once a URL has been handed off. So if a newer push replaces it mid-retry, the old runnable stops rescheduling itself and instead schedules the newer one. The newer one is then likely to run twice, and the earlier URL is dropped. If the field has already been cleared, the repost probably gets a null runnable, which `postDelayed` will likely reject.

The fix is for the runnable to repost `this`. The field can stay as the place the handler reference and the current runnable are kept, and the doc comment should say that each run reposts itself. The `retryCount > 15` cap and the 1000 ms delay stay as they are. Where `retryCount` lives still needs a look, because if it is shared across pushes, overlapping chains would use up one budget. A test should start two pushes close together and check that each URL opens once.